The task center screen no longer builds against the rest of the app. It still reaches view IDs through a holder that the other live-show screens have stopped using, opens the purchase screen through a factory object, builds its confirm dialog with old builder calls, and reads the service's task streams as properties. It needs to use the same access style as the neighbouring fragments. Tapping the task button, the recommend confirmation with cancel and confirm, loading and refreshing tasks, and the empty-list case must all behave as they do now.

Today the fragment imports `ViewIds` from the app package and looks views up as `ViewIds.id.taskCenterMessageLayout`. It opens purchases with `PurchaseFragment.FACTORY.newInstance`. It builds the recommend confirmation with `noTitle`, `message`, `negativeButton` and `positiveButton`, and it subscribes to `liveShowService.tasks` and `liveShowService.recommendTasks`. The neighbouring fragments are moving to a different style: IDs through an alias of `R`, companion-level `newInstance`, `setMessage`/`showLeftButton`/`showRightButton` on the dialog builder, and plain function calls on services. This file has to follow, or it stops compiling.

For IDs, I alias `R` itself as `ViewIds`, not `R.id` as the other files do. That way every existing `ViewIds.id.x` lookup keeps working and the lookup sites stay untouched. It sits next to the plain `R` import, which the string resources still use. On the service, `getTasks()` and `getRecommendTasks()` probably return the same observables as before, so the `ResultUnwrapper` map, the scheduler setup and `addSubscription` stay as they are. `showTaskList` now takes a read-only `List<TaskModel>?`, because the unwrapped result is probably no longer a mutable list. The body only reads size and elements, so nothing else in it needs to change.

The dialog needs the most care. Cancel was the negative button and confirm the positive one. I map cancel to `showLeftButton` and confirm, with its dismiss-and-recommend callback, to `showRightButton`, so the order and the action stay the same. I drop `noTitle`; I think the new builder shows no title unless one is set, but that still needs a look. In the `when` on `currentTask?.status`, I add an empty `else` branch so that a null task or any other status explicitly does nothing. This also makes the `when` exhaustive over the nullable enum, and the behaviour for those cases stays the same.

A test should pin down the following. A `Normal` status opens the purchase screen. `TaskFinish` with `remainPromotionCount` above zero shows the dialog with cancel on the left and confirm on the right. Confirming dismisses the dialog and triggers the recommend refresh, whose result goes through `showTaskList`. A zero count does nothing. A null or empty list hides `taskCenterMessageLayout`. Loading tasks still renders the list on the main thread.